The naming in this Adjust tracking helper misleads readers. The value passed to `init` is the Adjust app token, but the parameter is called `adjustId`. The map passed to `setCustomParams` holds event-name-to-token mappings, yet its parameter is `custom_params`. A local variable in the attribution callback is misspelled `netwoerk`. The event-token lookups also carry a cast that adds noise. Please tidy these names and the redundant cast so the code says what it means. Behaviour, public method signatures as callers use them, and tracking results must stay exactly as they are.

Right now `AdjustTracker.init` takes an `Application` and a string it calls `adjustId`. If that string is non-null, it becomes the second argument to `new AdjustConfig(application, adjustId, environment)`. Adjust's config constructor expects an app token there, so `adjustId` suggests some other kind of identifier. Anyone wiring up the tracker could reasonably wonder whether to pass a device ID, an account ID or the token. Calling it `appToken` matches what the SDK actually receives. The null check and the config construction keep the same logic and only change the name.

`setCustomParams` has the same mismatch. Its body passes the map straight into `AdjustSettings.setEventTokens`, and `trackEvent` and `trackEventInfo` later read it back through `getEventTokens().get(eventName)` and use the result as an event token. So the map is a table of event tokens, not generic custom parameters. I'm renaming the parameter to `eventTokens`. The method name stays as it is, because external callers use it and the goal is clarity without breaking anyone. Java binds arguments by position, so renaming a parameter doesn't affect callers. The null fallback to a fresh `HashMap<String, String>` stays as it is.

In the attribution-changed callback, the lowercased network name is stored in a local called `netwoerk`. That is a plain typo. I'm renaming it to `network`, which reads naturally next to `attribution.network`. Before doing that I should confirm that no other local or lambda parameter named `network` is already in scope in that callback. A clash would either fail to compile or, worse, shadow something. The field access `attribution.network` is qualified, so it can't collide. The emptiness check and the equality comparison against the decoded constant stay as they are.

The `(String)` casts on `getEventTokens().get(eventName)` in both `trackEvent` and `trackEventInfo` look redundant. `setEventTokens` is fed a `Map<String, String>`, so the getter is probably declared with the same generic type. If it is, `get` already returns `String` and the cast is noise. I still need to check the declared return type of `AdjustSettings.getEventTokens`. If it returns a raw `Map` or `Map<String, Object>`, dropping the cast breaks compilation, and the fix would then belong in the getter's signature. I'd rather the cast not hide a loose type.

I'm deliberately not renaming `setCustomParams` itself, not reshaping the duplicated body shared by `trackEvent` and `trackEventInfo`, and not touching the attribution logic. Each of those would widen the change beyond naming. The duplication could be folded into a helper later, but here I want a change that a reviewer can confirm is behaviour-neutral at a glance. Because all the renamed identifiers are parameters and locals, nothing else in the project should need updating. A quick search for `adjustId` and `netwoerk` elsewhere is still worthwhile in case docs or comments echo the old names.

Tests should pin down that nothing changed in behaviour. I'd want three checks:
- `init` with a null token still skips building an `AdjustConfig`.
- `setCustomParams(null)` still leaves an empty token map, so `trackEvent` for any name falls through to the logging branch.
- After registering a mapping, `trackEvent` and `trackEventInfo` pass the mapped token to `sendAdjustEvent` and return its result.

These guard the cast removal in particular, since that is the only edit touching types rather than names.